The accessibility configuration repository does not build. It refers to a collection type, a factory and methods with unclear short names, and to a metro config object in a package that is not part of the project. It should compile against the public collection library and the app's feature config object, and still keep a single shared flow per metro id. That would let a metro's accessibility features be tested end to end.

Right now `flowCache` is typed as `e0_2`, created with `k0_2.b()`, read with `d(metroId)` and written with `n(metroId, flow)`, all inside `synchronized(flowCache)`. None of these names match the public androidx.collection API. `MetroConfigs` is imported from a `config` package, as it also is in `AccessibilityConfigurationFlow`. The behaviour I want to keep is that, under the lock, a lookup either returns the cached flow or builds an `AccessibilityConfigurationFlow` that is shared with `WhileSubscribed(1000)` and stored, so concurrent callers get one flow. I'll import `MutableScatterMap` under the alias `e0_2` and build the map with `mutableScatterMapOf()`, so the declared field type stays as it is. The lookup and insert become `get` and `set`. `AppFeatureConfigs` is imported as `MetroConfigs` so its call sites don't move. I could have switched to a concurrent map with compute-if-absent, but the existing lock already makes lookup plus insert atomic, so I'm leaving it in place.

Other code has to agree. `AccessibilityConfigurationFlow` needs the same import, and it uses `isBlank` as a property. `StringConfig` takes a nullable default. `EnumConfig` gains a result type parameter, and `ConfigurationKey` becomes `ConfigurationKey<Boolean>`. A Robolectric test should serve a Thrift `MVPropertiesConfiguration` from a local server. It should check that "not a link" gives a null train-assistance URL and that "driver-ctx" is kept because notify driver is listed. It should also check how an unmapped entry such as `SEAT_RESERVATION` is handled, which probably means it is ignored. Finally, it should pin that repeated calls for one metro id return the same flow.